The right/wrong tallies shared across practice screens can leak between sessions. They are zeroed only when the user leaves through the back path, so leaving another way, or rotating the screen, can leave stale or doubled counts. The counts should start clean whenever a practice screen is left, and answers should survive a rotation.

In OrderActivity the setup code loops over questions and adds to TApplication.trueCount for status 1 and to falseCount for status -1, skipping anything else. It adds without resetting, and the comment says back has to zero the counters before the screen is left. That means any exit other than the back path leaves old totals behind. The next screen that tallies then starts from a stale value. A rotation re-runs the setup, so it probably needs a look too.

I'll zero both counters in onDestroy, because that runs however the activity ends, and I'll update the comment to match. RandomActivity and WrongActivity tally into the same counters, so they get the same reset. A test should answer one right and one wrong, then rotate. After that it checks that the position reads "2/6", that the wrong item stays red, and that both counts are 1. Pressing back should bring the sum to 0.